The screensaver window's drawing surface is a field called `splashPanel`, even though it is the scaled canvas that the screensaver movie renders into, not a splash screen. The name misleads anyone reading the window code, the code in `Moviesoup` that sizes it and attaches the renderer, and the tests. Rename it everywhere so that it describes what it is, with no change in behaviour.

In `ScreenSaverWindow`, the field holds a `ScreenSaverCanvas` that is opaque and added to `contentPanel`, which uses a null layout. It also gets the same background colour as the first frame's `ColoredShape` with id 0. `Moviesoup` later calls `setBounds` on it with the centred, scaled rectangle and passes it to `PageRenderer.attachPanel` along with the scale. So its role is a canvas, and the old name `splashPanel` is a leftover that suggests a temporary splash screen. I'll rename the field to `canvas`. I'm keeping its declared type as `JPanel` because callers only need `JPanel` methods, so tightening the type would widen the change for no gain.

The field is package-visible, so every reference outside the class has to move with it. That means `Moviesoup`'s `setBounds` and `attachPanel` calls and the `ScreensaverTest` assertion on its bounds. The comments that say "splash panel" need updating too, both the null-layout note in the constructor and the renderer-scale note. Other uses probably exist elsewhere in the project, so I'll search for the old name before I finish. No new test is needed. The existing test that checks the bounds are centred and scaled should simply keep passing under the new name.